Enemies that adjust their depth position to line up with the player move the wrong way: an enemy whose z is below the player's steps further away instead of closing in, and likewise from the other side. Enemies should approach the player's row so chasing and attacks work.

Two places in the enemy AI share the same vertical-alignment step. Both skip enemies with id 6 or 15 and compare enemy.z with this.player.z. When the enemy's z is lower, the code sets face to false and calls setSpeed((byte) 0, -moveSpeed[enemy.id - 2][1]). Otherwise it sets face to true and uses the positive value. If a positive second speed component raises z, which is probably how setSpeed works, each branch pushes the enemy away from the player's depth. Enemies drift apart instead of converging.

The fix is to swap the sign in both places: positive speed when enemy.z < player.z, negative otherwise. I keep the comparison and the face assignments as they are, because face follows the same condition and looks correct. Only the direction of travel is inverted. The second block sets face after setSpeed in its else branch, and that order stays. A test should place an enemy with z below the player's and check that its z gap shrinks over a few updates, then do the same from above. It should also confirm that ids 6 and 15 still get no vertical speed from this step.